The icon view keeps a z-order counter in a public field named `z`, which shares its name with the view's own built-in elevation property. Code that reads or writes it is easy to mistake for changing the view's elevation. I want the counter to have a distinct name so the two cannot be confused, with the stacking behaviour unchanged.

Right now MatchIconView declares `@JvmField var z: Float?`. It is seeded from `fourthIcon`'s z during setup. In `onAnimationEnd` it is bumped to 10 if it is still 0, and the recycled `theAlphaImage` then gets `setZ(z + 1)`. The dispatcher for case 21 does its own increment inside `with(target as MatchIconView)`. The trouble is that `z` is also the View elevation property. A line like `this.z = binding?.fourthIcon?.z` reads as if it raises the whole MatchIconView, when it only writes the counter field. Inside a `with` block the meaning is even less clear to a reader.

I'm renaming the field to `topZ` rather than making it private or folding it into the view's real elevation. The dispatcher writes it from outside, so it has to stay a public field, and using the view's own z would actually change how the container is drawn. Every use has to move together: the seed, the zero check, the `setZ` argument, the increment, and both statements in the dispatcher. Probably other callers of the field exist and still need a look. The nullable type and the `!!` uses stay as they are. A test should pin down two things. After a cycle, the recycled image's z is one above the previous counter. The MatchIconView's own elevation is left untouched.